Lifecycle code here dispatches its own event type, LifecycleCallback, instead of the androidx Lifecycle.Event the process lifecycle machinery works with. The start callback should report ON_START as the standard androidx event, consistent with the other lifecycle callbacks and observers.

StartCallbacks currently does two things when the shared start count reaches one and processLifecycleOwner.n is set. It passes LifecycleCallback.ON_START to processLifecycleOwner.p.d, then clears the flag. LifecycleCallback is a project-local enum, and its relation to androidx is unclear. Related code is moving to androidx types. LifecycleActivityCallbacks reports ON_STOP the same way. LifecycleAction and LifecycleAttacher now take LifecycleOwner and Lifecycle.Event. LifecycleHelper calls handleLifecycleEvent on a LifecycleRegistry. If StartCallbacks keeps the local enum, the dispatch into p probably stops matching the event type the rest of the code expects.

The smallest fix is to import androidx.lifecycle.Lifecycle and pass Lifecycle.Event.ON_START. The count and flag guard stays as it is. I am also adding the LifecycleOwner import to match the sibling files, even though this file does not use it. I still need to check that p.d accepts Lifecycle.Event, and that no caller still refers to LifecycleCallback. A test should cover three cases. When the first activity starts after a stop, ON_START fires once and n is cleared. When count is greater than one, nothing is sent. When n is false, nothing is sent.